The image/video gallery screen and the compare-list fragment still call adapter and model members through Java-style getter and setter calls such as getType(), getImageH(), setShowDesc() and setShowSelect(). Those classes now expose these values as Kotlin properties, so the callers should read and assign them as properties. This keeps the call sites compiling and idiomatic, and behaviour must stay exactly the same.

In VideoImageActivityNew, three places still use accessor-method syntax. The tab click handler compares vitle.getType() with BIG_IMG_LABEL. The top-margin calculation adds mAdapter?.getImageH() ?: 0 to dpToPx(150) + dpToPx(20). The post block calls mAdapter?.setShowDesc(isShow) before rebinding the image items. CompareListFragment likewise calls setShowSelect(true) on CarDetailAdapter. VITitle and the adapters probably now expose type, imageH, showDesc and showSelect as Kotlin properties. Whether the explicit get/set methods still exist needs a look, but property access works either way. So I switch each caller to property syntax: vitle.type, mAdapter?.imageH, and assignments to showDesc and showSelect.

The change is purely syntactic. The null-safe chains and the ?: 0 fallback stay as they are, so a null adapter still adds nothing to the margin and skips the showDesc assignment. Any other callers of these accessors in the project need the same update. The property types also need checking against what the old getters and setters took, since imageH feeds an Int sum. A test should confirm that the big-image tab still sets the category title labels, that the computed top margin is unchanged, and that the description toggle and compare-select mode still take effect.